Phone sign-up has three problems. When the phone number is verified instantly, with no SMS code, the account is saved without the user ever being signed in. The duplicate-number check downloads every user record. The password is stored exactly as typed, and login compares it as plain text. Sign-up should sign the user in first, check only the entered number, and never store the typed password itself.

In `onVerificationCompleted`, when `getSmsCode()` is null, the code jumps straight to `DataSave()` and never calls `signInWithPhoneAuthCredential`. The SMS path does go through sign-in, so an instantly verified user ends up with a saved record but no sign-in. I'll route this path through `signInWithPhoneAuthCredential(phoneAuthCredential)` as well. That function probably moves on to saving once sign-in succeeds, which I still need to confirm. The existence check in `DataSave` attaches a single-value listener to all of `Constants.USERDATA` and then loops over every child. I'll narrow it with `orderByChild(Constants.MOBILENUMBER).equalTo(...)` so only matching records come back. The login screen's `DataSave` gets the same narrowing.

For the password, `setPassword` will store `Utility.hashPassword(...)` of the trimmed input rather than the raw text. This only works if the login comparison changes in step. Login has to use `Utility.isPasswordMatch` against the stored value, or it will reject every new account. Accounts already stored with raw passwords probably won't match, and that needs a decision. Tests should pin down three things: the stored password is not "pass1", a login with the typed password still succeeds, and the instant-verification path goes through sign-in.